Click, visibility and dialog-show tracking in the Android app goes through small local wrappers, and they are a mess. Depending on the screen, the annotation and tracker classes are imported from different packages (trace, tracker, track, autotrack, annotation), and the methods have different names (traceVisibility, trackVisibility, trackVisibilityChange, traceClick, trackClick, trackViewClick). This makes the tracking hard to maintain, and it is unclear which calls actually reach analytics. Every screen should report clicks, view visibility changes and dialog shows straight to the GrowingIO SDK's own hooks and annotation, with each screen still reporting the same events it does today.

In this fragment, tracking currently uses a `@ClickTrace` annotation from `trace` and a `ClickTracker` class from `tracker`. The title bar's right-click listener is annotated with `@ClickTrace` and calls `ClickTracker.traceClick(this, view)` before it dismisses loading and finishes the activity. Nearly every `setVisibility` call is followed by `ClickTracker.traceVisibility(view, value)` with the same value. This covers the alumnus, check and real-alumnus groups, `againButton`, `nameView`, `notificationZhuView`, and the card hint texts. The dialog in the click handler is followed by `ClickTracker.traceDialogShow(dialog)`.

The problem is not in this file alone. Other screens import a class with the same name from different packages and call differently named methods for the same thing. LeadFragment uses `trackVisibility` and `trackViewClick`. TodayEatFragment uses `trackVisibilityChange`. Lead1Fragment takes its annotation from `annotation`, and NCOriginContentView takes its tracker from `track`. This set of wrappers adds no value over the GrowingIO SDK and makes each file a special case. The fix is to point every call site at the SDK directly: `@Instrumented` in place of the annotation and `VdsAgent` in place of the tracker.

I am keeping the shape of each call site. The annotation stays on the same method. The tracking call stays as the first statement of the click handler, ahead of `new_dismissLoading()` and `finish()`. Each visibility report sits right after its `setVisibility` and passes the same view and the same constant. I could instead have funnelled everything through one new helper in the project, but that would rebuild the layer I am removing. Calling the SDK directly also matches what the other screens are doing in this same sweep. Visibility reports map to `VdsAgent.onSetViewVisibility`, and the dialog report maps to `VdsAgent.traceDialogShow`.

One point needs care. Here the click report becomes `VdsAgent.traceClick(this, view)`, while the other screens use `VdsAgent.onClick`. I am keeping the name this file already used, but it still needs a look to confirm that both entry points exist in the SDK version we ship and that they record the same event. `this` inside the anonymous `View.OnClickListener` is the listener, not the fragment, and that stays as it is. I am also not adding reports where none exist today. For example, `cardAPlus` and `cardBPlus` get `setVisibility(View.GONE)` with no tracking call, and that stays unchanged in this pass.

Other files change with this one: every file that imports one of the old tracker or annotation classes, in Java and Kotlin alike. After the sweep I need to search for any leftover `ClickTracker` or `ClickTrace` references. Once there are none, the wrapper classes and their packages can probably go. The build setup also needs checking so the SDK is on the classpath for every module that now imports it, including the UI library module that NCOriginContentView lives in.

Testing should focus on behaviour staying the same. The project has to compile with no references to the old classes. On this screen, each branch of the prove-status logic should report the same views with the same visibility values as before. That covers status 0 with the landing flag, statuses 1, 2 and 3, and the fill-info path with and without a real name and with zero notices. The title bar click should be reported once before the activity finishes, and showing the dialog should produce one dialog-show report.